Many `findViewById` lookups across the app still wrap the result in an explicit cast to the view type, for example in the recommend refresh header holder. These casts are redundant now and clutter the code, and the IDE flags them. Remove them throughout so view binding reads cleanly and consistently.

In `getRefreshHeaderView`, after inflating `R.layout.view_recommend_refresh_header`, the holder looks up `mStatusText` and `mSpinner` with `findViewById` and casts the results to `TextView` and `ProgressBar`. This is probably built against an SDK where `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`, inferred from the assignment target. If so, the casts add nothing. The same pattern runs through dialogs, activities, adapters and view holders. The dialog and toast code also casts the inflated root or content view to `LinearLayout`. I leave those casts alone because they are not `findViewById` results.

I only drop casts where the result is assigned to a typed field or local, so inference supplies the type. Inline uses such as `((TextView) view.findViewById(...)).setText(...)` have no target type, so they keep their casts. Behaviour is unchanged: a wrong view type still fails at runtime, just as the explicit cast did. A clean compile is the check, with no new tests needed.